Weather forecasts that are saved to the local Realm store do not read back correctly. An unmanaged forecast behaves as expected. Once a forecast is managed by Realm, its getters and setters only touch the Java fields: date, min, max, weather state and the hourly list. The stored row is never read or written, so cached forecasts can come back empty or stale. The persisted weather models (daily and hourly), and probably the other Realm-backed models, need their accessors to reflect the stored data, so cached forecasts show correctly offline.

Today RWeatherForecast extends RealmObject and keeps its five persisted fields private: date, min, max, weatherState and hourly. Every getter and setter reads or writes those fields directly. That is correct for a plain, unmanaged instance. For a managed instance, though, the object is really a proxy backed by a row, and the Java fields on it are never filled in. So getDate() or getHourly() on a forecast loaded from Realm sees whatever the field holds, not the stored value, and a setter changes nothing in the store.

The fix I want is a single override point per field that the proxy can redirect. I'll have RWeatherForecast implement a per-class accessor interface, RWeatherForecastRealmProxyInterface in the io.realm package, with a realmGet$ and realmSet$ pair for each field. In this class those methods just touch the field, so unmanaged objects keep their current behaviour. The public getters and setters then call the accessor pair instead of the field, and the proxy can override the pair to go to the row. I prefer this to making the fields visible or having callers use some other API, because the public getter and setter names stay the same and every caller keeps working unchanged. The interface imports RTemperature and RWeatherHourlyForecast and uses RealmList for the hourly field, so its signatures match the field types exactly.

The same problem affects every Realm model, so RWeatherHourlyForecast (hour, temperature, weatherState, isDay), RMessage, RVideo and the others get the same treatment, each with its own interface. Any remaining code in these classes that reads fields directly also needs a look, because it would still bypass the row on a managed object. That includes constructors, conversion helpers and the equality check that ends in a try/catch returning false. Those spots probably should go through the getters.

A test should copy a forecast with a couple of hourly entries into Realm, read it back, and check that the date, min, max, weather state and hourly list all match. It should also confirm that a setter on the managed object persists the change, and that an unmanaged forecast built through the setters still returns its values.